The shopping cart screen's code names things after what they are not. The top-right checkbox is called a "select all" box, but it toggles edit mode and shows or hides the delete buttons. The bottom "go" button is called a checkout button, but it is the empty cart's "go shopping" button that returns to the main screen. The listener classes have the same misleading names, and so does each shop's pay button listener, which is named after addresses. Anyone reading or testing the cart is led astray. The names should say what each control does. Behaviour must not change.

Right now ShoppingCartActivity finds R.id.operation and stores it as selectAllBox. It attaches a SelectAllCheckedListener, whose own doc comment says it is the cart's edit toggle: checked shows every shop's and item's delete button, unchecked hides them. R.id.go is stored as checkoutButton and gets a CheckoutClickListener, whose comment calls it the empty cart's "go shopping" button that returns to the main screen. GroupClickListener consumes taps on a shop row so the groups stay expanded. In the adapter, the per-group pay view gets an AddressClickListener. The names contradict the documented behaviour, so the code reads wrong even though it runs correctly.

The fix is a pure rename. The field becomes editBox and the button becomes goShoppingButton. The listeners become CartEditCheckedListener, CartGoShoppingClickListener, CartGroupClickListener and CartPayClickListener. The Cart prefix groups them with the existing CartBackClickListener and CartMessageHandler. I could leave the class names alone and only fix the fields, or only add comments, but the comments already say the right thing and the names still mislead. Renaming is the honest fix. I am not touching view IDs like R.id.operation or R.id.go, the layouts, or any logic.

The field renames ripple outward. selectAllBox is public on the activity, and ShoppingCartAdapter keeps its own package-private selectAllBox, which bindViews sets. DeleteShopListener and DeleteProductListener both read adapter.selectAllBox to hide it when the cart empties, so they need the new name. The bindViews parameter and its javadoc @param change as well. The comment in onCreate explaining why initCartList must follow initViews mentions the select-all box and should say edit box.

Import ordering in the activity changes because the classes sort differently. CartPayClickListener stays package-private like AddressClickListener was. I should still search the project for any other references to the old class names, and for reflection or string uses of them. Nothing about visibility handling changes. The box is still hidden when AppUtils.cartGroups is empty and shown otherwise.

CartTest already drives this flow. It clicks the box to enter edit mode and checks that delete_shop becomes visible. It deletes everything and asserts the box's visibility is GONE. It then clicks R.id.go and expects the activity to finish and MainActivity to follow. Those assertions just switch to cart.editBox. Because the test is unchanged apart from the name, it pins down that behaviour really is preserved: edit toggling, hiding the box on an empty cart, and the go-shopping navigation.